The storage permission request in SdkApiAdapter is built from two blocks with generic names such as info and info1. The description strings go through throwaway variables, one of which is declared before the object it describes. This makes it hard to tell which entry is the write permission and which is the read permission. I want the two entries to read clearly as the write entry and the read entry. Nothing users see should change: the permissions, the order, the Chinese descriptions and request code 10015 all stay the same.

Today getRequestPermissionInfo builds a PermissionRequest holding two PermissionInfo entries. The first is WRITE_EXTERNAL_STORAGE with a description about saving the VIP customer-service QR code. The second is READ_EXTERNAL_STORAGE with a short description about reading external storage. Each entry is added to a list, the list is set on the request, and the request code is set to 10015. The code works, but the names info and info1, together with the separate description and description1 strings, hide which entry is which. I'll rename the entries writeInfo and readInfo and pass the description literals straight into setDescription. I'm not adding a helper that takes a permission and a description, because two entries don't justify it and it would hide the plain construction.

The risk is changing behaviour by accident. The order of entries, the permission names, the exact description text and the request code must all stay the same. The JsBridge test checks that two permissions are asked for and that denying both shows the "您还尚未授予存储权限" toast. It is also being updated to use PackageManager.PERMISSION_DENIED in place of the bare -1 values. That test should keep passing with no change to what it checks.